CardPickerView hands its owner-card subscriptions to its disposable container through a single-letter method, b, instead of the readable add call used for composite disposables. The same pattern shows up across the codebase and makes it hard to follow and maintain. CardPickerView should register these subscriptions with the clearly named add method, keeping lifecycle behaviour the same.

In CardPickerView there are two places that fetch owner cards via cardRepository.getOwnerCards with an OwnerCardRequest built from the device id and the encrypted public key. Each result is registered with disposables.b(...). The chain subscribes on io.reactivex.v0.a.c(), observes on io.reactivex.n0.b.a.a(), and ends in subscribeWith with a DisposableObserver. What b actually does is unclear from its name. The intent is plainly to add the subscription to a composite container so that it can be disposed later. Other classes are being moved to add as well, so I call add at both sites. I also check that the disposables field's type really exposes add with the same meaning.

I leave the scheduler calls v0.a.c() and n0.b.a.a() alone here, even though a neighbouring class now uses Schedulers.io(). Renaming them is a separate step and would widen this change. The fetch, the request contents and the observer callbacks stay exactly as they are. A test should check two things: that a subscription started from CardPickerView is tracked by disposables, and that it is cancelled when the container is cleared.